Several model classes import `LocalizedText` under the alias `StreamName`, so properties like the title and message of `InfoWithActionDialogParams` appear to be stream identifiers rather than localized text. This misleads readers and hides the real type. These places should use the real name so the type is clear.

Right now `InfoWithActionDialogParams` imports `app.resource.LocalizedText as StreamName` and declares `title` and `message` as `StreamName`. The alias is only a local rename, so the real type is already `LocalizedText`. The problem is how it reads: someone looking at this serializable dialog parameter class would expect a stream identifier, not a user-facing string. The same alias shows up in many other models, exceptions and composables, so I am removing it everywhere instead of only here, and fixing the KDoc that mentions "StreamName" as well.

The way to do this is a plain rename: drop the `as` clause and write `LocalizedText` at each use. An alias is resolved at compile time and `@Serializable` works from the underlying type. I expect the serialized form, `equals` and callers to stay the same. In `CartContentBoxLambda` the parameter is itself called `streamName` and is passed to `streamNameText`. I will change only its type there and leave the names as they are. No behaviour changes, so the compile is the real check. A serialization round trip of `InfoWithActionDialogParams` is probably worth keeping as a regression guard.